Callers in the workflow and hold-type code need the shared factory to answer four lookups: the process type key for a document type, the transaction id for a document type, and the hold types that apply unconditionally to a transaction or to a set of modification types. Today the factory has no way to ask for these, so callers would have to reach into the transaction cache themselves. That repeats cache access across modules. The factory should answer these lookups through the per-context "YCP" transaction cache, in the same way it already answers its other cached lookups.

Today YCPFactory hands out cached workflow data through short methods. Each method fetches the "YCP" transaction cache from the context with oEnv.getTransactionCache("YCP"), casts it to YCPTransactionCache, and delegates. removeColonyMapFromCache is one such method. The cache implementation is getting real bodies for the process-type, transaction-id and hold-type lookups, which until now threw UnsupportedOperationException. But nothing in the factory exposes them. New code like YCPStatusModification.getProcessType already calls YCPFactory.getInstance().getProcessTypeForDocumentType, so the factory needs these entry points.

I'll add four thin pass-throughs that follow the existing pattern. I won't have callers cast the cache themselves, and I won't cache anything in the factory. Keeping the cache behind the factory means every module goes through one place.

The main risk is argument order. The old cache signatures used different names and orders, for example pTransactionId before pProcessTypeCode, and an org before a ship node. The implementation now documents that it takes arguments "in the order YCPFactory passes them". So I must pass doc type, org, transaction id, base process type key, hold level for the transaction variant. I must also pass base process type before base transaction id, with the throw flag last. The YCPTransactionCache interface probably needs matching signatures, including the modification variant with its Set of modification types, and I still need to check that. Tests should confirm that each factory call reaches the cache with the arguments in the right positions, and that a second call for the same key is served from the cache.